The withdrawal screen (`Dqje_Tx`) builds its order number from a timestamp plus two random digits. It does this by creating a separate `Random` for each digit, with no note on the format. It should use one generator and say briefly why the number looks this way, so maintainers understand it.

In onCreate, orderNo is a "yyyyMMddHHmmss" timestamp in the default locale, followed by two digits from 0 to 9. Each digit comes from its own `new Random()`. Two generators built back to back is wasteful. It also reads as if the digits are meant to be independent in some special way, which they are not. Nothing in the code explains why the suffix exists. It probably mirrors how the payment screen numbers its orders, and that context should sit next to the code.

I will create a single local Random and call nextInt(10) twice on it. I will also add a short comment describing the format. I am not changing it to something like one nextInt(100) call. That would emit a single digit for values under 10 and shorten the order number, so two separate nextInt(10) calls stay. The output format is unchanged: 14 timestamp characters plus 2 digits. A test should check that orderNo is 16 characters, all digits, and that the first 14 parse as the current time.